The order-module test helpers for opening screens, closing them after each test and switching the device's location on all live in the package-private OrderJobs class. Because of that, test classes in other packages, such as the pick-address tests, cannot reuse them. The same goes for small view-lookup helpers like the mode screen's tab-binding lookup and the details screen's popup lookup, which sit inside single test classes. These shared steps should be reachable from any test package, so every test opens and tears down screens the same way and nobody keeps copies of helpers that drift apart.

Today OrderJobs does three separate jobs. It builds activities with Robolectric and records their controllers in a static list. Its closeAll walks that list through pause, stop and destroy so that screen timers stop after each test. Its locationOn grants the location permissions and enables the GPS and network providers. The class is final and package-private in the order package, so only order tests can reach these helpers. AcceptOrderModeJobsTest also has its own static tab helper, which finds a fragment of a given type on the mode screen and returns its data binding. OrderDetailsJobsTest has its own popup helper that reads the latest popup window's content view.

None of these steps has anything to do with orders. Opening a screen, tearing it down, and a located device are general test scaffolding. TestBackend already provides signIn, binding, waitFor and await, and tests across modules already use it, so screen lifecycle and location switching fit there as openScreen, closeScreens and locationOn. OrderJobs keeps only the order-specific steps, such as going online, accepting orders and building pushes. It still supplies started(...), which captures the intent the app fires, and this file keeps calling it. I could make OrderJobs public, but that would push the pick-address and other packages to depend on an order-specific helper just for generic lifecycle code. The tab lookup goes to PickAddressJobsTest as a static import, probably because the pick-address tests need it as well. The popup lookup goes to a Trips class in the order package.

The important thing is that one registry of opened screens remains. If one test opened screens through OrderJobs and another through TestBackend, a teardown could miss controllers and leave timers running into the next test. So every @After in AcceptOrderModeJobsTest, OrderCostDetailsJobsTest, OrderListJobsTest and OrderDetailsJobsTest switches from OrderJobs.closeAll to TestBackend.closeScreens, and every open call switches to openScreen in the same pass. OrderDetailsJobsTest.details becomes public so tests in other packages can reach a loaded details screen. The location setup moves out of OrderJobs along with the imports it no longer uses. I still need to check that the locate helpers have a new home that any remaining callers can reach.

In this file I also tidy the end of the mode-saving test. It calls saved() twice, and each call probably asks the server for the listen mode again. Reading the mode once into a ListenModelBean and asserting both the type and the address on that single object makes the two checks describe the same server state.

The tests' behaviour should not change. Each one should still open its screens exactly as the app does, and close them all afterwards so nothing leaks. The mode test should still see "完成设置" spoken and a saved listen mode of type 1 with the picked address. If those suites pass as before, and a pick-address test can open screens and read tabs the same way, the move is proven.